Tests that talk to the stub server sometimes see a late answer from the previous test's request arrive before their own application is set up, which makes them flaky. After every such test, the run should wait until no request of the app is still under way. Each test class should not have to repeat that teardown.

Today each server-facing test class, including AccountJobsTest, StartTest, ConfigSyncTest and CancelByTagTest, has its own @After settle() that calls AppTestSupport.settle(). Apart from the one in AccountJobsTest, the copies are identical, and they evidently do not hold the next test back until OkHttp has finished its calls. I will put one @After in an abstract base class that every such class extends. It calls AppTestSupport.waitFor until the main looper's shadow is idle and no live thread's name starts with "OkHttp http". OkHttp names a thread after the call it runs, so this check follows real in-flight requests and not a guessed delay. Whether AppTestSupport.settle() still has any callers afterwards still needs a look.

AccountJobsTest is the tricky case. Its own @After is also named settle(), and it destroys the activity controllers it opened. If that name stays, it overrides the base method and the wait never runs. So I rename it closeScreens() and drop its settle call. JUnit runs a subclass's @After before the superclass's, so the screens are closed first and the wait for requests comes after. A test should pin down that a request fired near the end of one test never delivers into the next test.